The sorter breaks when its stored data is incomplete or out of date. A player with no linked items, or with no main chest yet, can hit errors instead of getting a plain refusal. Unlinking with an empty hand should just say the item is not linked. Relinking the main chest or an item from a double chest to a single chest can leave the old right half in the saved data, so the sorter still treats that chest as linked. Every case should give a clear message, and the saved data should match the chest that is linked now.

Sorter reads its layout from the owner's config under "Items". Several methods call getConfigurationSection("Items").getKeys(true) without checking that the section exists: the lookup that tests whether an item is linked, removeItem(Material), and the method that lists the item names linked to a chest. For an owner who has never linked anything, that section is probably null, so these throw instead of returning false or an empty list. The item-linking path calls getChest(getItemLocation("MAIN")) without a check, and getItemLocation probably returns null when no main chest is stored. removeItem(ItemStack) dereferences item.getType(), so an empty hand fails there. I want to guard each of these. An absent "Items" section means there is nothing to find. An absent main location means the link is refused. A null stack means there is nothing to remove.

The second problem is stale data. A double chest is stored as the left half in x, y, z and the right half in x1, y1, z1. A single chest writes only x, y, z, so relinking from a double to a single leaves the old x1/y1/z1 in place. I'll null the whole Items.MAIN entry, and the Items.<material> entry, before writing. That is simpler than deleting the right-half keys one by one, and it also removes any other leftover child keys.

Two other places need fixing for the same scenarios. The interact handler must refuse an empty hand when adding, because e.getItem() is null there. Tab completion must not cast a non-player sender to Player. Tests should pin down that adding with an empty hand reports that the item can't be linked and stores nothing, and that removing with an empty hand reports "That item is not linked".